The helper classes that serve the resume upload screen keep their back-reference to the screen in a field called `resume`. That reads like resume data, not the UploadResume activity, and other callbacks in the app use `activity`. `ResumeUploadCallback.onResponse` also declares a local it never uses. Rename the field for consistency and drop the dead local, with no change in behaviour.

Right now `ResumeUploadCallback` stores the UploadResume it was built with in a public final field named `resume`. It reads `app.getEmail()` through that field and writes `resumePath` through it. Next to `resumePath` and `resumeUploadSuccess`, the name is easy to misread as the uploaded file. The category and city handlers already hold their screen as `activity`, so I'm renaming the field to `activity` here and in the sibling classes for the same screen, `ResumeUploadProgressListener` and `ResumeSignInClickListener`. I'm keeping it a public field and not adding accessors, because any other code that reads it only needs the rename. The local `i = UploadResume.DEFAULT_STATE` in `onResponse` is never read, so it goes.

The fields are public, so I still need to search the project for any outside use of `.resume` on these classes and update it. Behaviour has to stay the same. `resumePath` is still set before the `success == 0` check, and a zero still shows "Failed" and returns. A test can pin that down by sending a response with `success` 0 and another with 1, then checking `resumePath` and the toast in each case.